The enhanced shop SDK test keeps its own helper for running blocking network calls off the main thread. The shop agent's tests need exactly the same helper, and a second copy would drift from the first. There should be one shared version that both sets of tests use. Separately, the category-list check only confirms that a single category comes back. It should also confirm which category it is, so that a wrong or empty title from the stub server fails the test.

Right now EnhancedShopTest declares a private static offMain(Callable). It runs the call on a new thread, waits through TestSetup.waitFor until that thread dies, then either rethrows the exception the call threw or returns its result. The new ShopAgentTestBase for the shop agent's tests needs the same behaviour. So I'm putting a public static offMain there and having EnhancedShopTest import it statically, rather than keep two identical copies. The logic stays exactly as it is, including rethrowing a captured Exception and the unchecked cast. Once the private copy is gone, the Callable and AtomicReference imports in this file are unused and go too. Pulling in the base class only for a static helper is a small coupling across packages. The other option, moving offMain into TestSetup, could also work; I still need to check whether anything else depends on TestSetup staying minimal.

While I'm in this file, I want to tighten the category assertion. Checking that the list has size 1 passes for any single category, even a malformed one. I'll cast the answer to ArrayList<Category> and assert that the first entry's first title value is "Stickers", which is presumably what the stub ShopService serves. Because the check indexes get(0) on both the list and the titles, an empty result now fails with an exception instead of an assertion message. That is acceptable, but a bit less readable when it fails.